The movie fragment's pull-to-refresh and load-more paths are typed against a project-local `refresh.ResponseCallback` and listener pair. Other fragments use differently named local types, such as `callback.ResponseCallback` and `results.ResponseCallback`, and these types stand between the code and the SmartRefreshLayout view that `binding.srl` already is. The refresh and load-more handlers in the movie screen, and in its sibling screens, should take the refresh layout itself. That way they plug straight into the library's own refresh and load-more listeners, with no parallel local types.

Today `MovieFragment` passes a `refresh.ResponseCallback` through `initialRequest` and `loadMoreRequest`. The static bridges `runInitialRequest` and `runLoadMoreRequest` also take it, and `MovieRefreshListener` calls them from its `onRefresh`/`onLoadMore` overrides of the local `DataHolder`/`WallLoadListener` interfaces. The view that drives this is `binding.srl`, on which `autoRefresh(0)` is called. That is probably a SmartRefreshLayout, so the library already hands a `RefreshLayout` to its listeners. The local callback types only add an unneeded layer, and different fragments use different copies of them.

I'll change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the two private request methods and the two static bridges, and drop the old import. Leaving a thin adapter from `RefreshLayout` to `ResponseCallback` would keep the duplicate types alive, so I'm not doing that. In this file the request bodies don't visibly use `callback`. `MovieLoadCallback` gets only `this` and `binding`, so finishing the refresh probably goes through the binding, and the body needs no change. Whether the load callbacks should call `finishRefresh`/`finishLoadMore` on the passed layout still needs a look.

The same change has to land in `MovieRefreshListener`, `MovieSearchListener`, `MovieSearchFragment`, `MusicListFragment`, `WallPageCallback` and `HlxAppCallback`. The listeners should implement `OnRefreshListener`/`OnLoadMoreListener`, and their methods get renamed to `onRefresh`/`onLoadMore` where the names differed. The code that registers these listeners on `srl` may also need updating. A test should check that `autoRefresh` triggers `initialRequest` with `ye` reset to 0, and that each load-more advances `ye` by 30.